The singletons and views still build and wire their components through a hand-rolled scope holder, not the AndroidAnnotations view-change API the rest of the code expects. Move DictInfoLineParserSingleton to that API so that construction stays outside any current view scope, as it does today.

Today getInstance in DictInfoLineParserSingleton calls ComponentHolder.enterScope(null) to clear the current holder. It then constructs the instance from the application context, runs initComponents, and passes the saved holder back to enterScope to restore it. The views are moving from ComponentHolder, ViewFinder and Bindable to OnViewChangedNotifier, HasViews and OnViewChangedListener. The views then register listeners on the notifier, so this singleton has to clear and restore that same notifier. If it kept ComponentHolder, it would clear the wrong scope.

The fix is a direct swap. I import OnViewChangedNotifier, use replaceNotifier(null) to save the old notifier, and call replaceNotifier(oldHolder) to put it back. Control flow and the null check on instance stay the same. As before, an exception in initComponents would skip the restore. I am not changing that here.

The sibling singletons and DictEditorComponents need the same edit. I still need to check whether any caller uses ComponentHolder after the move. A test should cover getInstance running while a view is initializing. Afterwards the view's notifier must be active again, and the singleton's components must not have registered any listeners on it.